The look book test in LookBookViewModelTest polls the screen by hand with its own sleep-and-idle loop after tapping "Voir le carnet". It should wait for "Robe Alma - 129,00 €" the same way the test already waits for other screen texts, so the waiting logic isn't duplicated and is less fragile.

Right now, after tapping "Voir le carnet", the test grabs AppStarter.visibleTexts(main) and then loops up to 25 times. Each pass checks for "Robe Alma - 129,00 €", sleeps 200 ms, idles the main looper through ShadowLooper and re-reads the texts. If the text never shows up, the loop just runs out and falls through to the assertion. The same test already calls app.account.SignedInShopper.textsShowing(main, "Voir le carnet") to wait for the button. That helper probably does this same waiting, and I'm assuming it returns the visible texts, since I want to use its result.

So I'll replace the loop with textsShowing(main, "Robe Alma - 129,00 €") and keep its return value as texts. That way the existing containsAll assertion still checks "Carnet", "Robe Alma" and "Sac Colette" together. I should confirm that textsShowing hands back the full text list and not a filtered one. Once the loop is gone, the ShadowLooper import is unused and should be dropped. The assertion itself stays exactly the same, so the test still pins down the look book's title and both products with their prices.